The Retrofit API interfaces and their callers still declare return types as Observable2, a separate observable type, even though the surrounding code already uses RxJava 2 pieces such as io.reactivex.schedulers.Schedulers. Requests should be typed as the standard RxJava 2 Observable throughout, so everything speaks one reactive type.

WechatQrApi.getWechatQrInfo currently returns Observable2<BaseRsp<WechatQrInfo>>. It is an HttpGet to /android/v1/groupQr/info with courseId, contentType and contentId as int query parameters. Observable2 has no import in this file, so it is probably resolved from the same package. I'll switch the return type to io.reactivex.Observable and add that import. The endpoint, its parameters and BaseRsp<WechatQrInfo> stay as they are. Only changing this interface is not enough: callers that hold the result as Observable2 would stop compiling.

That's why I'm doing the whole migration at once and not wrapping or adapting between the two types. TeacherApi2, QuickAskApi2, RecognizeApi, ManualRuleApi and SubscribeApi change the same way. So do abstract signatures such as CorrectionBaseActivity.createExerciseRequest and DownloadSelectFragment.EpisodeLoader, and helpers that take a request, such as NoticeComment.observeCount and FileDownloadHelper.downloadFile. Other uses of Observable2 across the project still need a look. The Retrofit setup probably needs a look as well, to check that it can produce io.reactivex.Observable. The check is mainly compilation, plus a quick test that getWechatQrInfo still emits BaseRsp<WechatQrInfo> and sends the same query parameters.